The online fee payment screen no longer fits the service API. Loading fee details and verifying a finished transaction still expect the old raw response types, while the server's fee endpoints now answer in the shared response envelope. The screen must build and work again.

Right now the activity types the fee-detail call as Call<StudentFeeInstallmentDetail> and the verify call as Call<JsonObject>. The service interface now declares some REST calls as Call<ZResponse>, and studentFeeDetail and verifyTransaction probably do too, so these declarations no longer match. The callbacks are already CallbackHandlerImpl<StudentFeeInstallmentDetail> and CallbackHandlerImpl<JsonObject>, and each is given its class. That suggests the handler unwraps the envelope into the typed payload. The new Razorpay handler uses the same pattern, with a JsonObject payload and failure(Response<ZResponse>).

So I only change the declared Call types to ZResponse. The callbacks, their success bodies and the request arguments stay as they are. I won't parse the envelope by hand in the activity, because that would duplicate the handler's work. Any failure overrides in this activity still need checking, to confirm they take Response<ZResponse>. A test should confirm that fee details still load into StudentFeeInstallmentDetail and that a verify response reaches success as a JsonObject.